TopicRecommendView calls `recyclerView.a(...)` to attach its grid spacing decoration. That short, unclear method name doesn't match the standard RecyclerView API, so the view likely fails to compile or gets no spacing. Its three-column grid should get horizontal and vertical item spacing like the other grid views.

In initAdapter, TopicRecommendView sets a three-column GridLayoutManager. It then passes a GridSpacingDecoration, built from the recommend_item_horizontal_spacing and recommend_item_vertical_spacing dimensions, to `recyclerView.a(...)`. It is unclear what `a` refers to. RecyclerView's public method for this is addItemDecoration, so the simplest fix is to call that with the same decoration and the same arguments. Nothing else in the method needs to change: the layout manager, the AppGridAdapter built with pageTag, and the click listener all stay as they are.

The same kind of opaque call appears in other grid views, such as HomeRecommendView, HomeGameView, HomeBannerView and HomeBookViewLe. Those need the same switch to addItemDecoration, with no change to their imports. I should check that GridSpacingDecoration's three-argument constructor (context plus two dimension ids) exists where the import resolves. A test should confirm the view inflates and the RecyclerView reports exactly one item decoration.